The printed receipt for a saved order doesn't match what was sent. When price rules change a row's price, discount or quantity (for example wholesale discounts the user confirms), the receipt still shows the original rows. It should show each row exactly as submitted, so staff and customers see the real figures.

Right now, after the send returns an Int, sendPreparedOrder clears the order and passes order.state to maybeQueueOrderPrint unchanged. That state still has the rows the user picked. The sent values live in order.rowsToSend, where qtty, priceOut and discount reflect the rules. So the receipt drops the rule-applied discounts and prices. I'll build a print-only copy of the state. I'll zip selectedRows with rowsToSend and copy quantity, priceOut and lineDiscountPercent from each sent row. This assumes the two lists line up one-to-one in order, which I should confirm in the prepare step. The sent discount is probably already the full per-line figure. So I'll set documentDiscountPercent to 0.0 to avoid applying it twice, and maxDiscountPercent to 100.0 so the printer doesn't clamp it.

The test should go through the confirm path with a wholesaler partner. It should call sendPreparedOrder and check that the receipt bytes contain one "price - percent %" line for each discounted row.